SatAdapter carries dead code. It imports ExamRulesFragment, builds one and sets its arguments, and that instance is never used because navigation passes the bundle directly. It also creates a GradientDrawable it never keeps and reads arrayList[position] into a variable no one uses. The same leftovers appear in the sibling adapters. The cleanup should leave click and navigation behaviour unchanged, so the code shows what actually happens.

In onBindViewHolder, SatAdapter calls GradientDrawable() and throws the result away. It then reads a mutated icon_shadow drawable, which is the object that actually gets colored. It also stores arrayList[position] in home1, but the click listener reads home.id, so home1 is never used. Inside the listener it builds an ExamRulesFragment and assigns page.arguments. The real navigation is findNavController().navigate(R.id.rulesPage, bundle), and the Navigation component creates its own fragment instance and hands it that bundle. The hand-made fragment is just discarded. None of this does anything observable, so I am deleting it. Once the fragment construction is gone, the ExamRulesFragment import has no user and goes too.

I could instead route the bundle through the constructed fragment, but that would fight the nav graph, so removing it is the right call. I am keeping the bundle keys (id, title, identify, questionType) exactly as they are. questionType is still read from DashBoardFragment.questiuonType at click time, not at bind time. The same cleanup applies to ViewAllExamSatAdapter, PastYearHomeAdapter, SatUpdateAdapter and SubjectPreparetionAdapter. There I must not touch the popBackStack-before-navigate ordering. To test it, click a row and check that the rules page opens with the same argument values, and that the icon color still follows colorList[index].